The clinic tests only check the region prompt, and they do it inside the "add a clinic and see it listed" test. The other rules of the clinic form have no test. Nothing checks that a blank name is rejected first, or that a missing detailed address is rejected last. If the order or wording of these prompts changes, no test fails. I want the form's validation order (name, then region, then address) pinned down with the exact toast text for each step. I also want the listing test to cover only the add-and-list path.

Right now `clinic_needsItsRegion_andOnceAddedIsListed` does two jobs. It logs in, opens EDIT_CLINIC, and types a name. Then it taps confirm and expects "请选择所在地区". Only after that does it fill in the region and address, save, and check the first row in the list. So one test holds a single validation check and the whole add-and-list flow. It says nothing about an empty name or an empty address, and a failure in the validation step would look like a broken add-and-list flow.

I want to split these apart. The listing test loses its confirm tap and region assertion and becomes `clinic_onceAddedIsListed`. It still needs CLINICS, EDIT_CLINIC and LOGIN, and it still logs in. A new test covers the form rules in sequence. It taps confirm on an empty form and expects "请输入机构名称". Then it types the name, taps again, and expects "请选择所在地区". Then it types the region text into `tv_organization_pcc` the same way the listing test does, taps again, and expects "请输入详细地址". That checks each message and also the order in which the checks run, because each step leaves the later fields still missing. I stop before filling the address, so this test never saves anything.

The form test only needs EDIT_CLINIC, so it assumes only that. Skipping the login should be fine, since the prompts fire before any network call. I'm inferring that from the other test, which reaches the region prompt without a backend reply, but I should still confirm it in the edit activity. I'll also update the class comment so it says the class now covers the clinic form's rules. No production code changes. The test assumes the toast texts and the order already exist in the activity, which I need to check.